The default HTTP and HTTPS ports (80 and 443) are written as separate literals where node web server URLs are built and where the IOR address is resolved. They should come from one shared definition so both places always agree when a default changes.

Right now CelloNode builds webServerUrl from the host returned by IorResolver.getValidIpAddressForURL, with the port picked by a property check compared case-insensitively to "true". When that check is true it uses 8080 or 8443. Otherwise it appends the literals ":80" or ":443". IorResolver uses the same two values as string literals when it chooses the port for the https IOR URL. Nothing ties these copies together, so editing one can quietly leave the others out of step.

I am putting the two defaults on IorResolver as DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT. They are strings, because the resolver compares them to its port with equals and assigns them directly. CelloNode already depends on IorResolver for host formatting, so referring to the same class adds no new coupling. I leave 8080 and 8443 alone because they belong only to the alternate branch. A test should check that, with the property not "true", the http and https URLs still end in ":80" and ":443", and that the resolver's https path still swaps a port of "80" for "443".